Display helpers in app.core live under the name DisplayUtils2, and callers across the app import that name: window style, status bar, night mode, dp conversion and column count. The name should be just DisplayUtils so the utility has one clear name.

Today UpgradeActivity.onCreate calls DisplayUtils2.applyWindowStyle(this, false) right after logging, before registering itself with UpgradeServiceDispatcher. Many other classes use the same class through its app.core import. PrivacyWebActivity and MatchingGameActivity use it for window style and the status bar. H5GameJsInterface and BaseJsInterface use it for night mode. ComponentListAdapter uses it for the column count. SharePreviewRenderer, written in Kotlin, uses it for dip2px. The trailing 2 tells a reader nothing, so the goal is one plain name, DisplayUtils.

I keep the work to a rename of the class reference only. Every method name and argument stays the same, such as applyWindowStyle(this, false), isNightMode, dpToPx and setStatusBarFontColor. That way no behaviour can change. An alias or wrapper that keeps both names would leave the confusion in place. The risk is a caller I miss, so I need to search every Java and Kotlin file, including ones not yet touched, for any DisplayUtils2 that remains. I also need to check that the class is declared under the new name in app.core. The build compiling is the main check. A quick manual look at night mode and the status bar would confirm nothing moved.